In the forum post detail screen, three things go wrong. After a reply is deleted, or after the screen gets a reload event, the topic reloads on a different page than the one the reader was on, so they lose their place. Posts whose content contains a percent sign fail to render, or render wrongly, in the web views for the current, previous and next pages. A malformed deep link with no usable topic id in its path can crash the screen instead of showing the "link open error" message. All three should behave sensibly.

When event code 1 arrives, or when onPostDeleted fires, the activity calls loadTopic(), which reads the page to fetch from pageBean. By then pageBean's current value probably no longer matches the page the user is viewing. Preloading the previous and next pages likely moves it, while currentPage tracks the visible page. So before reloading I set pageBean's current to currentPage in both places. The event handler does not yet guard against a null pageBean. I add a null guard there, but in onPostDeleted I set it directly, on the assumption that a deletion can only happen once a topic page has loaded. That assumption is worth checking.

Rendering passes the page JSON to the web view by calling loadUrl with a "javascript:" URL that wraps jsonp in window.jsHooks.init. The WebView probably URL-decodes javascript: URLs, so a literal "%" in the content is read as the start of an escape sequence, which breaks or mangles the script. I escape "%" as "%25" in all three branches: current view, previous view and next view. Using evaluateJavascript would avoid the decoding altogether, but swapping the call would likely touch API-level handling and callers. A targeted replace keeps behaviour otherwise the same. setPageData still receives the raw jsonp, which is right, because the bridge does not go through URL decoding.

For deep links, uri.getLastPathSegment() can return null. Calling trim() on it then throws a NullPointerException, which the NumberFormatException handler does not catch. Wrapping the value in String.valueOf turns null into "null", which fails to parse and lands in the existing error toast path. Tests should check three things: a reload after deleting a reply stays on the visible page, content containing "%" displays unchanged, and a URI with no last segment shows the link error without crashing.